Copy and paste in the graph editor doesn't give real copies. A pasted vertex still refers to the same underlying object as the original, so editing one changes the other, and pasted edges keep pointing at the original ends. Pasting should create independent objects with fresh ids, and edges copied together with their ends should join the new copies.

The graph model's cloneCells is inherited unchanged, so JGraph clones the cells but each clone still holds the same CGObject in cgo, or the same CGObjectConnection in cnx, as its original. A pasted vertex is therefore an alias of the original object. I'll override cloneCells in the model class. It keeps super's map of cells to clones, then makes a new CGObject for each TallatecGraphCell using cloneEditableProperties. The copy needs its own identity, and the factory owning the original knows how ids are made. So I look for the first of the editor's factories that canUpdate the original, and take the ID property of a freshly created object from it. If no factory matches, the copy gets no ID, and that case still needs a look. I store original→copy in a map.

Edges go in a second pass, after every vertex copy exists. Each end maps to its copy when that end was part of the selection, and otherwise stays on the original object. Copying only an edge therefore reconnects it to the existing vertices.

PasteAction.setPaste also has to refresh the editor pane so Paste becomes enabled at once. Tests should check that a pasted vertex has a different CGObject and ID, and that a copied edge joins the copied ends.